MiAdManager.init copies its application and appId parameters into extra final locals only so the retry inside onSdkInitFailed can use them. The copies add noise without adding anything. The init and retry calls should read the parameters directly, with behaviour unchanged.

Right now init stores application and appId in finalApplication and finalAppId. The outer MimoSdk.init call already mixes them, passing finalApplication next to the raw appId. The nested retry in onSdkInitFailed uses both copies. That pattern comes from older Java rules, where an anonymous class could only capture locals marked final. Since Java 8, effectively final parameters can be captured directly, and neither application nor appId is reassigned anywhere in the shown body of init. So I can drop the two locals and pass the parameters straight to both calls. I would avoid adding the final keyword to the parameter list, because that is more churn and the compiler already enforces the effectively-final rule.

Behaviour stays the same. The same objects reach MimoSdk.init, the retry still happens exactly once with the same arguments, and a second failure is still ignored. No test should need to change. Compiling is the real check, since an accidental reassignment of either parameter would be caught as a capture error. It is still worth confirming that the project's source level is 8 or higher.